The file browser test builds FileBrowserActivity by hand: a made-up intent, a temporary folder and a hard-coded ".dat" filter. It then checks only the raw "filePathRet" extra. Nothing shows that the instrument profiles screen really opens the browser this way, or what that screen does with the answer. The test should instead start from MercurioMain with a job open, go through the profiles menu (1722) to the "from predefined" button, and check the whole round trip. A tapped file should open the profile editor on that file, marked as predefined. Closing the list should start nothing.

Today FileBrowserActivityTest binds ProgramServices in a @Before. It then builds FileBrowserActivity through Robolectric with an intent it writes itself: action "SelectFileAction", a "Predefined" title, a TemporaryFolder as the start directory, showCannotRead false, and ".dat" as the filter. The test proves the browser lists only the .dat file and returns its path as "filePathRet". It cannot tell us whether JDlgManageStrumProfile sends those extras, or whether that screen uses the returned path correctly. If the caller's intent and the browser's expectations drift apart, this test still passes.

The other tests I'm changing, FileJobsTest, ImportExportTest and WizardOriStaTest, already move to driving screens from MercurioMain through MainTestSupport. That means setUpHost, openNewJob, next, open and str. I want this test to work the same way. The setup calls setUpHost and opens a new job named after R.string.ProfiliStrum_Visualizzazione with type 4, which I take to be a job type that reaches the instrument profiles menu. It then clicks menu item 1722 and opens the JDlgManageStrumProfile that MercurioMain starts. Opening the browser then becomes a click on R.id.StrumPrflBtnFromPred. I keep the started intent in a field so the result can be handed back to the same request later.

The file setup changes too. The temporary folder is not where the real caller points. Instead I create Std.dat and notes.txt in NativeLibGdk1io.GetProfilePredefFolderWthSlash(), calling mkdirs first. The test asserts that createNewFile succeeds so that stale files can't hide problems. Because setUpHost presumably gives each test a fresh host and storage, two test runs shouldn't collide. Only Std.dat should show up, because the caller asks for the .dat filter. So the check that the adapter count is 1 now also covers the extension the real screen passes, not one I chose.

For the happy path, I keep the checks on the browser itself: RESULT_OK and finishing. I drop the direct "filePathRet" comparison. Instead I feed the result intent back through shadowOf(manage).receiveResult with the stored browse intent. Then I expect the next started activity to be JDlgUserProfileMain, with "sFileName" equal to "Std.dat" and "isFromPredef" true. Comparing against the bare file name is the point. The manage screen must strip the folder from the path, and a leftover folder prefix would now fail the test.

For the cancel path, the browser must still end with RESULT_CANCELED and be finishing. After I pass that result back, the manage screen must start nothing, so getNextStartedActivity on it should be null. This catches a screen that opens the editor with an empty or null path on cancel. The result intent there may be null, and receiveResult must cope with that. I should check that the manage screen's onActivityResult doesn't read extras before it checks the result code.

On dependencies, this relies on MainTestSupport existing in lannebex.mercurio.main with the helpers named above. It also relies on R.id.StrumPrflBtnFromPred and the string resource being reachable from the basesupport test. Imports of Rule, TemporaryFolder, ProgramServices, Robolectric and RuntimeEnvironment go away, and assertNull comes in. I should confirm that openNewJob with type 4 really enables menu 1722. I should also confirm that `next` fails clearly if the started activity's class doesn't match, so a wrong route doesn't pass silently.